When requests are dispatched to several probes concurrently, a probe's pending requests can be lost or end up stored under another probe. The shared per-probe request bookkeeping is not reliable when the dispatcher is used from several threads. Each probe should receive exactly the requests queued for it, including when dispatching and collection overlap.

Right now MSPRequestDispatcher keeps a static idMap alongside the static requestMap. When a request needs a response, the code reassigns that shared idMap to the probe's inner map, creating a new one if the probe has no entry yet, and then puts the request into it. The existing comment already notes that idMap always points at the last probe used. With two threads, one can reassign idMap between another thread's lookup and its put, so a request lands in the wrong probe's map. The check-then-put on the plain HashMap is also unguarded. getRequestDetails removes the probe's entry concurrently, so a request can be added to an inner map that was just handed off and then dropped.

I'll make idMap a local variable and drop the static field. I'll synchronize on requestMap around the lookup-or-create and the put, and around the remove in getRequestDetails. That way a request goes either into the map being removed, and is collected with it, or into a fresh map. I keep the HashMap and lock on it rather than switching to ConcurrentHashMap. computeIfAbsent alone would not close the race with remove, and putting into a removed inner map could still drop a request. The inner LinkedHashMap is only touched under the same lock. The probe is notified after the lock is released. A test should dispatch to several probes from parallel threads, interleaved with getRequestDetails calls. Every request ID should be collected exactly once, under its own probe.